The zoom-limit setters in the map view wrapper, setMinZoomLevel and setMaxZoomLevel, take a parameter named just "f". Readers of the method, and of the comments that explain how the limits are clamped, have to guess what the value means. The parameter should have a descriptive name that says it is a zoom level. This is a readability fix only, with no change in behaviour.

Each setter currently takes the limits object held in zzg and locks it. It passes the float "f" through zzb.zza with bounds 2.0 and 21.0 and stores the result in one limit. setMinZoomLevel writes zzc and raises zzd to at least that value. setMaxZoomLevel writes zzd and lowers zzc to at most that value. The parameter name says nothing about its meaning, and the comment above the min setter refers to "zzb.zza(f, 2, 21)", which carries the same vagueness. I rename the parameter to zoomLevel in both methods and update that comment to match, rewrapping it to fit.

The clamping, the Math.max and Math.min ordering, and the synchronized block all stay exactly as they are. Any reader holding the same monitor still sees a consistent pair with zzc <= zzd. I leave the obscure field and helper names alone (zzg, zzc, zzd, zzb.zza). What they mean is less clear, and renaming them would reach into other classes. The float-to-int helper elsewhere gets a similar parameter rename in the same spirit. A parameter rename cannot affect callers or overrides, so no other code needs to change. No new test is needed. The existing behaviour worth pinning is that setting a minimum above the current maximum raises both limits to the same value, and the mirror case for the maximum.